The lambda dispatcher that builds our navigation, semantics and Koin networking pieces refers to library members by unclear names: `q_2.h`, `r_2.a`, `kotlinx.coroutines.flow.m_2`, `retrofit2.h_2.a_2`, `retrofit2.z_2`, `NavAnimBuilder`, and `impl.id` / `graphImpl` on navigation destinations. None of these are the libraries' public APIs, so the file is hard to read and breaks against real dependencies. It should use the public Compose, Navigation, coroutines and Retrofit APIs instead. Behaviour must not change: the same test tags, the same navigation results, and the same Koin singletons.

Each `kind` in `ModuleLambda.invoke` casts `p1` and does one small job. Kind 0 zeroes the enter and exit animations on an anim builder. Kinds 1, 3 and 4 read a navigation destination's parent, its id, or its parent when it is that parent's start destination. Kinds 9 and 11 set the "tabBookings" test tag and turn on test-tags-as-resource-id on a semantics receiver. Kind 14 reads a flow's current value as a `CharSequence`. Kind 15 registers singletons in a Koin module. Most of this goes through names whose meaning is unclear: `q_2.h`, `r_2.a`, `m_2`, `h_2.a_2`, `z_2`, `NavAnimBuilder`, and the `impl` / `graphImpl` accessors on destinations.

The fix is to write each call the way the public library exposes it. Setting the tag becomes the `testTag` property extension. `r_2.a(receiver)` becomes `testTagsAsResourceId = true`. The anim builder becomes Navigation's `AnimBuilder`, keeping `enter = 0` and `exit = 0`. Destination ids come from `NavDestination.id`, and the parent's start id from `startDestinationId`, so the `impl` indirection goes away. The flow in kind 14 is a `StateFlow`, since it exposes `.value`. In the Koin module, the two unclear Retrofit types map to `Converter.Factory` and `Retrofit`. This needs imports for the two semantics extensions, `AnimBuilder`, `NavDestination`, `StateFlow`, `Converter` and `Retrofit`.

I could keep these calls compiling with a file-level suppression of invisible-member checks, the way the logging dispatcher does. Here every call has a public equivalent, so that suppression is not needed. The public forms also say what the code means, for example that a tag is being assigned.

Kind 4 needs care. The condition has to stay an exact equality between the parent's `startDestinationId` and the destination's own `id`, and the result still has to be null when there is no parent or the ids differ. The kind 14 cast to `CharSequence` stays as it is, so a `StateFlow` holding some other type still throws just as the current flow cast would. The Koin type keys matter most. `single<Converter.Factory>` and `single<Retrofit>` decide what `get()` resolves. I still need to check that `ServiceDefinition(2)` really produces a converter factory and `DefinitionFactory(5)` a `Retrofit`. I also need to check that consumers ask for those same types, or resolution will fail at runtime rather than at compile time.

The same tag calls appear in sibling dispatchers: `LambdaDispatcher`, `MultiLambda`, `SwitchLambda` and `InvokeDispatcher`. They should switch to the same `testTag` / `testTagsAsResourceId` form so the code base is consistent. "bottomNavBar" and the other strings must stay byte-for-byte the same, because UI tests find nodes by them. `SwitchLambda` still casts its receiver to `t_2`, and that probably deserves a look later.

Tests should cover the following. Kind 9 leaves the "tabBookings" tag on the node. Kind 11 sets test-tags-as-resource-id to true. Kind 0 leaves enter and exit at 0. Kind 4 returns the parent only for the start destination, and null for a sibling or for a root with no parent. Kind 3 returns the destination's id. Finally, a Koin check on the module from kind 15 should confirm that `Converter.Factory`, `Retrofit`, `OkHttpClient`, `HttpLoggingInterceptor` and `AuthHeaderInterceptor` all resolve.